The offer wall data model now names its offer list, flags and strips after the fields the rewards server actually returns, for example an offer wall list instead of a generic offers list. The deals dashboard still uses the old offer-list accessors, so it no longer matches the model. The dashboard should keep behaving exactly as before: when the base URL is one of the listed reward hosts, the AppLovin reward video tile goes at the front of the offer wall list.

In the dashboard fragment, the video-tile logic reads and writes the list through getOffers and setOffers on OfferWallData. If data and the list are both present and the base URL exactly equals one of three listed strings, it inserts an OfferItem tagged APPLOVIN_REWARD_VIDEO at index 0, so the tile comes before every server offer. Otherwise it creates an empty list, attaches it to a new OfferWallData, and inserts the tile under the same URL condition. The model's list is being renamed to the offer wall accessor pair, and the adapter already reads getOutput().getOfferWall(), along with getInstallThroughWallFlag, getReferEarnStrip().getDispFlag() and getAdMobData(). So every reference here has to move to getOfferWall and setOfferWall, or this file stops compiling.

I only rename the accessor calls. The null guard, the exact string comparison (a trailing slash still matches nothing), the tag and the index-0 insert all stay the same. I am not adding compatibility aliases on the model, because two names for one list would keep the old vocabulary alive. One thing still needs a look separately: the check runs on a freshly constructed OfferListResponse, so whether this block ever sees server data needs checking. Any other callers of the old getters probably need the same rename. A test should pin down that, for a listed base URL, the first list element carries the APPLOVIN_REWARD_VIDEO tag in both branches, and that no tile is added for a base URL that is not listed.